The first parameter of TabelaDisplay in Foata is named `oba`, which says nothing about what it holds: a stored code or a display label, depending on `qual`. Give it a descriptive name so callers and readers understand the method. Its behaviour must stay exactly the same.

In Foata.TabelaDisplay the first argument, `oba`, does two jobs. It is the key passed to tabela3.get, and in the reverse branch it is compared with each entry's value through `oba.equals(...)`. The name gives no hint of this, and the Javadoc has to explain around it. The sibling TabelaDisplay methods in Fodoc, Fomotivo and Validacao use the same opaque name. So I'm renaming it to `valor` in all of them, which is a neutral word for "the value being translated" that fits both directions. A name like "codigo" would be wrong for the reverse lookup.

This is purely a local rename. Java callers pass arguments by position, so no call site changes. The logic also stays the same: the equals-based scan, the get, and the null results for "2" or an unknown tabela. I'll check the comments in each method and update any that name `oba`, as Fomotivo's and Validacao's do. A test only needs to confirm that the existing lookups still return the same results.